Tapping the Home tab in the dashboard's bottom navigation does not behave like the other tabs. It fires the prompt refresh, but the dashboard never records Home as the selected tab and does not navigate to the home screen. Any later logic that relies on the current tab then sees a stale value. Home should fire its prompt refresh and also become the current tab, with the home destination shown.

In `onNavigationItemSelected`, the item id maps to a `DashboardTab`, and unknown ids fall back to `TAB_HOME`. For Home, the code sets `viewModel.promptTrigger` and returns true straight away, so `setCurrentTab` never runs. `selectedTab` keeps whatever it held before, and no navigation happens. The merchant branch and the others continue on to `setCurrentTab`. The fix is to drop that early return so Home follows the same path: fire `promptTrigger`, then set the current tab. I also need to update the KDoc, which still says Home returns before `setCurrentTab`.

Once Home reaches `setCurrentTab`, I don't want it calling `selectTab`. That helper probably drives the bottom navigation's selected item, which could re-enter this listener from inside the listener. I'll check that. Instead, I'll look up the menu item by `tabSelected.fragmentResId` and pass it to `NavigationUI.onNavDestinationSelected` with `navController`. That performs the navigation directly, the way `setupWithNavController` would.

This relies on each tab's `fragmentResId` matching a menu item id. `findItem` returns null otherwise, and the call would then fail, so I need to confirm the ids match for every tab. `selectTab` may now have no callers, which is worth checking.

A test should show four things. Selecting Home sets `selectedTab` to `TAB_HOME`. The controller lands on the home destination. `promptTrigger` still fires. The other tabs still emit their triggers and navigate as before.